On the map screen, the toolbar filter icons are meant to be tinted white, but they show up untinted. The periodic map refresh can also end up running more than once at a time when it is restarted, for example after a filter change, which causes duplicate fetches and marker updates. Both should behave correctly.

The icon tint in MapFragment is set with setColorFilter(-0x1, PorterDuff.Mode.DST). DST keeps the destination pixels and discards the source colour, so the filter has no visible effect. To recolour the icon's opaque pixels to white while keeping its alpha shape, the mode needs to be SRC_IN. The mutate() call stays so that the shared drawable is not changed for other users. OsmFragment sets the same white filter with DST, so it needs the same fix.

The refresh problem is in autoUpdateMap, which launches a new coroutine and assigns it to job on every call. Each run calls autoUpdateMap again at its end, and a filter change probably triggers a fresh isFirst call. If a run is still waiting on its delay when a new one starts, the old job is just overwritten and keeps going, so two polling chains run side by side. Calling job?.cancel() before launching makes sure only one chain is current. A run that calls autoUpdateMap to reschedule itself cancels its own job, but only after its work is done, so nothing is lost. The OsmFragment doc comment needs updating to describe this. A test should check that calling autoUpdateMap twice in a row leaves only one active job.